The thread-pool helper and the key-value store are reached through scattered package names, and each caller asks for the shared pool by a different accessor: getCommonPool, getExecutor or getInstance. The SDK init controller should use the consolidated package locations and the single shared background pool like every other caller. Then init work, reporting and video tasks all run on one pool, and there is only one entry point to maintain.

Right now the init controller imports ThreadPoolHolder from the same.thread package and KeyValueStore from store.kv. When MBridgeConstans.INIT_UA_IN is set, or when the code runs on the main looper, it hands startPluginService to ThreadPoolHolder.getCommonPool(). The holder is being settled in same.tasks, and the store is probably moving to storage.kv. Other callers are switching from getExecutor and getInstance to getDefaultPool at the same time, so this file has to follow or it won't compile against the consolidated holder.

I'm keeping the edit mechanical. Only the two imports change, plus the two getCommonPool calls, which become getDefaultPool. The branching on INIT_UA_IN and on the looper check stays exactly as it is. I still need to check whether getDefaultPool is the same executor getCommonPool used to return, or a new one with a different size or queue. startPluginService would then share capacity with report retries and video cleanup work. A test should check that startPluginService still runs off the main thread in both branches and that the file compiles against the new packages.